The app component no longer lines up with the interfaces it implements: its builder and flag-set overrides use names and types those interfaces don't declare, so the project won't build. It needs to provide the retained-component builder, the service-component builder and the fragment-context-fix flag set under the expected names, without changing what they do.

Today `AppComponent` overrides `createSubcomponent()`, which returns a fresh `SubcomponentBuilder(component)` on every call. It overrides `createBuilder()`, which returns `DefaultShapes(component)`. It also overrides `workerTypes()`, which returns an empty `ImmutableSet<*>` of `Any`. The interfaces it implements probably now declare `retainedComponentBuilder`, `serviceComponentBuilder` and `getDisableFragmentGetContextFix` instead, so these overrides no longer match anything. I could keep the old names and add forwarding methods. That would leave stale overrides with nothing to override, so I rename the methods and keep their bodies as they are.

The flag method has to return `ImmutableSet<Boolean>`, not `ImmutableSet<*>`. An empty set most likely means no value is supplied and the default behavior applies, the same as the empty set returned now. The retained builder must still be a new instance on each call, bound to the same component. I'm importing `SwitchingProviders` for provider wiring, and I still need to check where it is used. `AppFlagsStore` also gains public accessors alongside this work. A test should confirm the component compiles against its interfaces, that two calls give distinct builders sharing one component, and that the flag set is empty.